Each job test class sets up the "logged-in user on book 1" state in its own setUp, and the copies have drifted apart. DictationTest writes a bare book with only a grade and sets currentBookId directly, while other classes set different subsets of prefs and bookSettings fields. Tests should start from one consistent logged-in state, matching what login and book choice really leave behind, so that results don't depend on which class happened to copy which fields.

Right now DictationTest's setUp gets the application context from RuntimeEnvironment and picks a uid around 7000. It builds a Book with only the grade "三年级" and writes user id, book id "1", the book JSON and book status "0" through PrefsUtil. It then pokes MyApplication.bookSettings directly: userId, currentBookId = 1, bookId, autoPlay = false. Neighbouring tests like GameTest, KewenJobsTest, DianduJobsTest and WordJobsTest each do a slightly different version. Some skip the book JSON, some call setCurrentBook instead of assigning currentBookId, only some clear downloading, and none write the "kaouyu" UserID pref. The cause is plain duplication.

I'm putting one helper on AppTest, next to startServer. It takes the uid, writes the kaouyu prefs and the PrefsUtil values with a fuller sample book, sets bookSettings through setCurrentBook, turns off autoPlay and downloading, and returns the context. Its doc says a test that needs different book JSON or settings overrides them after the call. I chose this over a JUnit base class or rule because the test classes already call AppTest statically. In DictationTest, setUp shrinks to startServer, that call and the media player provider, and the MyApplication, Book, RuntimeEnvironment and JsonUtil imports go away. PrefsUtil stays imported because the test body probably still uses it. One edge case: storing UserID in kaouyu may stop WelcomeActivity from running the login, so WordJobsTest's ad carousel test has to remove that pref itself. The dictation tests should still pass unchanged, and that shows the fuller shared state doesn't change their behaviour.